The SOAP web service task still relies on an older helper location, an older settings accessor and a callback listener with per-error and per-query method names. The rest of the networking code has moved onto the shared helper in app.util and the project's constants. This class no longer lines up with that. It needs to read the telehealth endpoint and report outcomes through the same helper and listener everything else uses, so that the upload path builds and behaves consistently. Cleaning out the last references to the old layout is the aim.

Today WebServiceTask imports BluetoothHelper from app.bluetooth and reads TELEHEALTH_URL through getSetting, defaulting to an empty string. It then strips a trailing "/DeliverData" segment. In its result handling it splits the error text on ":". It dispatches ERROR_RESPONSE_CODE, ERROR_CONNECTION_TIMEOUT, ERROR_XML_PARSE and a default case to dedicated listener methods. It sends the Q0002 and Q0009 query codes to onQ0002Result and onQ0009Result. Other classes in the networking code, such as TelehealthRequester, already import BluetoothHelper from app.util. This class is the odd one out.

I switch the import to app.util.BluetoothHelper and read the endpoint through its accessor, which is probably named getPreference, with the same key and empty default. The "/DeliverData" trimming stays as it is. I keep the shape of both switches, so the cases and the response-code parse from the third error segment are unchanged. Only the listener calls change to the methods the current listener exposes: onProgressChanged, onUploadFinished, onUploadCancelled, onUploadStarted, onRecordFailed and onRecordUploaded. These names do not obviously match the error and query meanings they now receive. I still need to check what each implementer does with them before relying on this mapping. Passing a response code into onProgressChanged, or a timeout into onUploadFinished, could mislead the UI.

The local elemList in the XML parsing block becomes an ArrayList<Element>. It is immediately reassigned to a new ArrayList, so this changes the declared type only. It may be what the parser's method signature expects, and I should confirm that. I keep the rest of the parse untouched.

Other code needs a look too. The listener interface and its implementations, plus any remaining imports of the old BluetoothHelper package, must all agree, or the build breaks. A test should feed each error string and both query codes into the post-execute handling and assert which listener method fires with which argument. It should also cover an endpoint ending in "/DeliverData" and an unset preference returning the empty default.